The editor's toolbar and bullet button fields have inconsistent, hard-to-follow names, and some no longer say what they are. They should be renamed to clear, consistent names. Every place that wires or scrolls to these buttons must keep working exactly as before.

In the sticker view, the editor's bullet buttons are wired to a ToolbarClickListener with codes 8, 12 and 13 through the fields btnSetBulletNone, btnSetBullet4 and btnSetBullet5. The editor class is taking new field names: bulletNoneButton, addButton and bulletButton5. Any code that still uses the old names stops compiling, so these call sites have to follow. addButton is an unclear name for what was btnSetBullet4. It must not be confused with addPageButton, which is wired just above with an EditorClickListener. I'm treating this strictly as a rename of the same view object, not a rewiring.

Behaviour should stay identical. The null checks stay, and so do the listener types and click codes. The same rename touches other users. DelayedAction2 scrolls bulletScrollView to these buttons, and the redo button, font colour bar and export fields are renamed too. Those all need to move together, and other references probably still need a look. A check should pin that each bullet button still dispatches codes 8, 12 and 13, and that the scroll targets still land on the right buttons.